The byte helpers in AbUtil return wrong results. byteArrayToHexString always gives an empty string, and leastAndMostToInt gives wrong or negative values whenever the low byte has its top bit set. Both should produce correct hex text and correct unsigned 16-bit values, because callers depend on them when decoding device data.

Right now byteArrayToHexString passes an empty format string to String.format for each byte. The byte argument is never used, so the result is always empty. The fix is to format each byte as two uppercase hex digits, which also keeps leading zeros so the output length is always twice the array length. In leastAndMostToInt, Java sign-extends a byte when it takes part in arithmetic. A low byte of 0xFF becomes -1 and subtracts from the result. A negative high byte also makes the shifted value negative. Masking both bytes with 0xFF before combining gives an unsigned value from 0 to 65535. I use OR rather than plus to make clear that the bits do not overlap.

Any caller that quietly compensated for the old sign behaviour needs a look, and so does any caller that expects lowercase hex. Tests should check 0xFF/0xFF → 65535, 0x80/0x00 → 128, 0x00/0x01 → 256, an empty array giving an empty string, and {0x0A, 0xFF} giving "0AFF".